Chat image attachments and push-notification avatars each build their own lazily created Picasso instance, even though Utils already keeps one. The app ends up with several separate Picasso instances, each with its own cache. All image loading should go through one shared instance, so memory use stays predictable and cached images are reused.

Right now MessagesListAdapter has a static picasso field. The first time it binds an image attachment, it fills that field with new Picasso.Builder(context.getApplicationContext()).build(). PushNotificationsService does the same thing with its own static field for sender profile photos. Utils already has a private synchronized getPicasso(Context) that builds the same kind of instance. So we have up to three Picasso objects, each with its own memory cache and its own threads. An avatar loaded for a notification is probably never reused when the chat screen opens.

I'll make Utils.getPicasso public and drop both local fields, calling it from the adapter and the service. I'm not switching to Picasso.get(). The service comment says that needs the library's own provider in the manifest, and the existing helper already avoids that by using the application context. getPicasso is synchronized, so calling it from the adapter and from the main-looper post in the service is fine. Any other callers of the old private method keep working. A test should confirm that two calls with different contexts return the same instance.